The clock-check methods in LoopSampler, compareTimeOrder and checkTimeProgress, call the wall clock again inside each branch condition. The equality test can therefore judge a different reading than the less-than test did. Each method should classify one reading consistently, and its doc comment should say so.

Right now compareTimeOrder and checkTimeProgress each store stamp from System.currentTimeMillis() and then call it again in both the less-than and the equality conditions. That is up to three reads. Take stamp equal to 1000 and a second read of 1000. The first branch is skipped. If the clock ticks before the third read, that read gives 1001, and the method prints "moving forward" even though the reading it first tested was "stood still". The fix is to read once more into a local, now, and use now in both conditions. Then the three branches classify a single value and exactly one always matches. Caching into a local is better than keeping the repeated calls. The backward-step case still works, because a system clock that is set back can still make now smaller than stamp, and the existing comment about that stays true.

The doc comment on compareTimeOrder says "up to three times" and "fresh reading" for each comparison. It has to say two readings that share one value. The same pattern probably appears in other helper and activity classes, and those need a look. A test would inject or mock the clock to return 1000, 1000, 1001. It should then confirm that "Time stood still!" is printed and that the clock is read only twice.